Importing a word list is slower than it needs to be. Every line read from the bundled asset or a user-chosen file is trimmed with a regular expression that gets recompiled for that single line, so a large dictionary pays the compile cost once per word. Please make the per-line trimming cheaper while keeping its behaviour exactly the same, including keeping the leading tab that Gboard lines without a shortcut start with.

In ImportManager the reading loop turns each buffered line into a String and calls replaceAll with TRIM_BUT_LEADING_TAB. That constant is a plain String holding the regex, and String.replaceAll compiles it into a Pattern on every call. It runs for each complete line and once more for a last line with no trailing line break, so a big import compiles the same regex thousands of times. The fix is to make TRIM_BUT_LEADING_TAB a precompiled Pattern, which needs an import of java.util.regex.Pattern. Both call sites then become matcher(...).replaceAll(""). This is the usual way to stop recompiling, and it keeps the regex text the same. I'm not switching to trim() or a hand-written loop, because the whole point of the expression is to strip leading control characters and spaces except the TAB (0x09) while stripping every trailing character up to 0x20. Re-implementing that by hand would risk changing behaviour.

Matcher.replaceAll("") with an empty replacement gives the same result as String.replaceAll, so the output does not change. The existing checks for an empty word after trimming stay as they are. A Pattern is immutable and safe to share, and a fresh Matcher is created per call, so a static field causes no problems. A test should check that a line like "\tword\ten-US" keeps its leading tab, that leading spaces or a CR are stripped, that trailing whitespace is removed, and that the final line without a line break is still imported.